Several names in the main menu activity are misleading. The left-to-right back-arrow field is spelled `trl`, and the parameter of `alaramAktif` is called `sql` even though it holds the stored alarm setting text, not a query. The names should say what the values are, matching the same cleanup elsewhere in the app, so readers are not misled. Behaviour must not change.

In this activity, `rtl` holds `R.drawable.ic_arrow_back_rtl`. Its partner `trl` holds `R.drawable.ic_arrow_back` and is the default for `arrow` until `SettingsClasse.supportRTL` switches things. The name `trl` reads like a typo. It hides the fact that this is the left-to-right case, so I'm renaming it `ltr`. That also keeps it consistent with `tutorialyoutube`, which gets the same rename.

The `alaramAktif` method takes a string and checks `contains("Active")` to decide whether to schedule the alarm. Calling that parameter `sql` suggests a query string. I'll rename it `alarmChecked`, which says what it actually holds.

These are pure renames of a private method's parameter and a field. Both usages of `trl` sit inside `onCreate`, but I'll still search for any other reference to it before renaming. The substring match, the request code, the `PendingIntent` flags and the drawables all stay as they are. I'm not renaming the method itself, since its spelling is separate from this cleanup and it may have callers worth checking first. No new test is needed beyond confirming that the build compiles and the back arrow still flips under RTL.